Several screen composables read the theme palette into one-letter or cryptic locals (`c`, and `pk` in the pending group card). This makes calls like `c.onSurfaceMuted` harder to read, and the naming differs from one screen to the next. I want one descriptive, consistent name for the theme colours local across the create, profile, join and home screens and the avatar colour helper, with no visual change. Two create-screen preview labels are also misleading: one is called "Create quinta" and one says "Light". Both should name what they actually represent, so the preview panel is easy to scan.

Each of these composables binds `PikchaTheme.colors` to a short local and then reads tokens off it for backgrounds, text colours, icon tints, dashed borders and `AvatarColors`. The create screen, profile screen, join screen, `avatarColors` helper and `EmptyGroups` use `c`. `PendingGroupCard` uses `pk`. Nothing is wrong at runtime. The problem is readability and consistency: a reviewer has to remember what `c` or `pk` means, and the two names suggest they might be different things. I'll rename every such local to `colors`. I'm not reading `PikchaTheme.colors` inline at each use site, because that repeats the accessor many times per screen, and the local reads more clearly.

The rename is mechanical, but one spot needs care. `Avatar` takes a named parameter called `colors`, so the call becomes `colors = AvatarColors(colors.accent, colors.onAccent)`. In Kotlin the left side is the parameter name and the right side resolves to the local, so this compiles and behaves the same. It does look a little odd, so I'll make sure the local is declared in scope at each of those calls. The join screen's `dashedBorder` and `background` modifiers and the `avatarColors` branches (`isMe` first, then index parity) keep their logic exactly as before; only the receiver name changes. Other files probably hold the same pattern too, so I'll search for remaining `val c = PikchaTheme.colors` or similar bindings and rename them the same way.

For the previews, "Create quinta" is an unclear label, and the preview appears to show the screen before a name is entered, so "Create Empty" fits. The named preview is in the "Create" group and should be labelled "Dark". I still need to check that its body actually applies the dark theme, so the label matches what renders. No behaviour should change. The useful check is that the project compiles and that existing screenshot or preview tests, if there are any, render identically apart from the preview names.